Some local variable names in MainActivity say the wrong thing, which makes the code harder to read. The click handler for the "how to use" layout builds its intent in a variable named as if it were for pairing a device, even though it opens the intro screen. In checkLocationSettings, the GoogleApiClient builder is named after a location request, and the LocationRequest itself is called a "builder object". The names should say what each thing actually is. Behaviour must stay exactly the same.

Right now the listener on howToUseLayout creates an Intent aimed at IntroAct but stores it in pairDeviceIntent. That name was probably copied from a pairing handler and then never updated, and anyone reading it would expect a pairing flow. In checkLocationSettings, the GoogleApiClient.Builder is called locationRequestBuilder even though it only builds the API client with LocationServices.API. The real LocationRequest, the one that gets PRIORITY_HIGH_ACCURACY, a 10000 ms interval and a 5000 ms fastest interval, is called locationRequestBuilderObj. Worse, the method also has a genuine LocationSettingsRequest.Builder named builder. So three different objects carry "builder" in their names, and it is hard to tell which one feeds into which.

I'll rename them to howToUseIntent, apiClientBuilder and locationRequest. I'm keeping locationServiceApiClient and builder as they are. Those names are already accurate, and renaming them would only make the change bigger without helping the reader. All of these are locals declared and used only inside their own method or listener, so I only need to update every reference within that scope. Nothing outside the file can see them, so no other callers need to change. The call chain stays the same: connect, then addLocationRequest, then setAlwaysShow(true), then checkLocationSettings.

Since this is a rename with no change in behaviour, there is nothing new for a test to pin down. The build compiling and the existing flows working as before is the real check. That means tapping "how to use" still opens IntroAct, and the location settings dialog still appears with the same request parameters.